The list-building calls in this code go through `inz.aY` and `inz.az`, helpers whose names say nothing about what they do. Anyone reading the code has to look them up. Replace them with the standard Kotlin collection calls. The resulting lists, with the same elements in the same order, must not change.

Right now `configureDefaults` passes its nine element ids to `setEnabledByIds` through `inz.aY`, applied to a String array. The same helper builds lists in several other places: the `StyleBinder` id lists, the `ColorwayStyles.styles` list, the digit resource lists in `SceneInitializer`, and the style keys in `ResourceConfigurer`. `inz.az` is probably list concatenation, used in `WatchFaceStyleBinder`. The names are unclear, and the comments already have to explain what they do. My plan is to switch to `CollectionsKt.listOf` and `CollectionsKt.plus` with a `kotlin.collections.CollectionsKt` import, because that gives the calls meaningful names without adding a new wrapper of our own.

First I need to confirm that `inz.aY` really returns an ordered list matching `listOf` in order and element type. Ordering matters here: `ColorwayStyles` promises the order blue, yellow, orange, and the digit lists depend on an exact order. The `ResourceConfigurer` comment also names the old helper, so it needs updating. I still need to check whether anything else uses `inz`. A test should check that the ids passed to `setEnabledByIds` and the `styles` order stay identical.